CommitTextCommand keeps the cursor inside the buffer through a clamp on the catch-all NumberUtil helper, which other call sites are also moving away from. Committed text should still leave the cursor clamped to the range 0 to the buffer length, without relying on that helper.

After inserting the committed text, the command computes an unclamped cursor from originalCursor and newCursorPosition. A value of 1 or more counts from after the insertion, and 0 or less counts back from its start. It then passes the result through NumberUtil.clamp between 0 and buffer.contents.length() and collapses the selection there. NumberUtil mixes unrelated helpers; other screens still pull sp sizes from it. I want this file off it too. The Kotlin standard library already has RangesKt.coerceIn, which does the same bounding with the same argument order, so I use that rather than write yet another local clamp.

coerceIn throws when the minimum is greater than the maximum. That cannot happen here, because the minimum is 0 and a length is never negative. An empty buffer simply yields 0. I still need to confirm that NumberUtil.clamp treated both bounds as inclusive, so nothing shifts. A test should commit "abc" with large positive and large negative newCursorPosition values and check that the cursor ends at the buffer length and at 0. It should also check that the in-range cases from the comment, such as 10, 11, 7 and 6, are unchanged.